Two spots in XoneDataCollection use a bare local named `obj`, which doesn't match the class's usual `p` prefix for object references. One is the scan of `m_lstOrderedList` that looks up an object by primary key. The other is the eviction of the oldest LRU entry when the collection reaches its threshold. Please rename these locals so the code reads consistently and the eviction branch says plainly which object it removes. Behaviour must not change.

In the lookup loop, each element of `m_lstOrderedList` is read into `obj` and its `strPk` field is compared to `pValue` with `ObjUtils.EqualObj`. The first match is returned. In the eviction branch, when `m_lstOrderedList.size() >= m_nThreshold`, the code takes `m_lstObjectLru.elementAt(0)` into `obj`. It gets that object's id string, removes it from `m_lstObjectList` if the key is present, and then removes it from the ordered list and the LRU list. Both paths work. The only issue is that `obj` breaks the `p`-prefix convention used by names like `pValue`, and in the eviction code it doesn't say that this is the oldest entry.

I'll rename the loop variable to `pObj`, since it is just the current element. I'll rename the eviction variable to `pOldest`, because that is its role. I'll also update the inline comment that mentions `obj` so it doesn't refer to a name that no longer exists. Both are local scopes, so no other code is affected. The conditions, the threshold comparison and the order of removals stay exactly as they are. No new test is needed. The existing tests for primary-key lookup and threshold eviction should pass unchanged.